The admin host status check breaks when the status command prints a line of more than one character that has no colon, such as a header or message line. It should skip such lines and keep reading name/value pairs. Separately, admin host items loaded from the database should no longer be marked unselected explicitly.

The status loop walks `commandOutput` and, for any non-null line longer than one character, takes `substring(0, sTmp.indexOf(":"))`. When the line has no colon, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. That aborts the whole status evaluation over one stray line. The least invasive fix is to add a colon-presence condition to the existing guard, so lines without ":" are skipped the same way short or null lines already are. I'd rather not wrap the loop in a try/catch, because that would hide other parsing errors. Lines that do contain a colon are parsed exactly as before, and `sStatus` still starts as "Not in service". A test should feed colon-less lines mixed with valid pairs and check that no exception is thrown and the valid pairs still decide the status.

In the loader, I'm dropping the explicit `item.setSelected(false)` on each new item. I'm assuming the item's default selection state already covers this, but I still need to check that default in the item class.